The pull-to-refresh hookup on the bonus screen, and on other screens such as the cash logs list, goes through single-letter SmartRefresh names whose meaning is unclear. That makes the code hard to read and maintain. It should use the library's readable refresh-listener API, and pulling down should still reload the data.

In `BonusFragment.initViews` the refresh layout is wired with `refresh.a(d { loadData() })`, with `d` imported from `com.scwang.smartrefresh.layout.b`. The intent is only clear from the comment above it: pulling down calls `loadData()`. The names `a` and `d` say nothing, so anyone touching this has to guess which callback they register. I want to call `setOnRefreshListener` with an `OnRefreshListener` lambda instead. It is the library's named entry point for the same pull-down callback. I still need to confirm it is available in the SmartRefresh version the project depends on. The lambda body stays `loadData()`, so what happens on refresh does not change.

The same pattern appears in `CashLogsActivity`, whose load-more path `loadData(false)` stays as it is. Other screens probably use it too, so I'll search for imports from `com.scwang.smartrefresh.layout.b` and convert each one, leaving no cryptic usages behind. A test or manual check should pin down that one pull-down gesture calls `loadData()` once and that the refresh indicator still finishes as it did before.